When the vehicle type list fails to load, the app asks for it again immediately, every time, without stopping. A lasting failure, such as the server refusing the app's version, turns into a tight loop of requests. Retries should wait a few seconds between attempts.

In AutoTypeModel, the onErr callback for the type-list request clears isRequesting and then calls loadAutoType() directly. Any error therefore fires a new request as soon as the previous one fails. A failure that lasts, like a version refusal, keeps hammering the server and floods listeners with the same error. I want to keep retrying so the list still arrives once things recover, but with a pause. The simplest fix is to schedule loadAutoType() on Schedulers.io() with scheduleDirect and a 3-second delay. Rx is already used in this model, so no new machinery is needed. Adding a retry cap or backoff would change behaviour more than the complaint asks for. I reset isRequesting before scheduling, so a screen-driven load can still go ahead during the wait.

A test opens the type screen while the backend refuses the app version. It counts OnRequiredUpdateEvent posts over about one second and asserts there are at most two. Then it lifts the refusal and waits for AutoType.LIST to fill, which shows the delayed retry eventually succeeds.